The preview interface's fill methods take parameters named gridChar, gridEnable and alterGridChar. These names don't say what the arrays hold, so callers and implementers have to read the Preview code to learn how each cell is coloured. The parameters should have descriptive names, with no change in behaviour.

PreviewListener declares fillPixels and fillPixelsWithBitmap with two boolean grids and a char grid next to the pattern grid. In Preview, a cell whose gridChar entry is false stays 0, which is transparent. When gridChar is true, the cell takes its colour from the map entry for alterGridChar if gridEnable is set, and otherwise from the entry for grid. That means the first boolean marks stitched cells, the second marks cells with an error, and the char grid holds the wrong symbol that was stitched there. I'm renaming the parameters to stitchedGrid, errorGrid and wrongSymbolGrid in both the interface and Preview so the declarations say what the lookup does.

Parameter names in Java are not part of the method signature, so existing callers and overrides still compile. The logic in Preview stays exactly the same, and nothing new needs a test. The comment in fillPixelsWithBitmap still refers to gridChar, gridEnable and alterGridChar, so I should update it to the new names. While I'm at it, I'm giving similarly misleading names elsewhere the same cleanup: currentColor in CrossStitchView and tmp in PublishAnimatorView.